The login screen tests press buttons by calling the view's click method directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen is broken. The same applies to the register, new-device, feedback and proxy screen tests. Every tap in these tests should go through a user-like tap instead. Separately, nothing checks that the "User agreement" and "Privacy policy" links next to the tick box open the right pages from the connected server. A test should cover both links.

Right now the login tests drive the screen with performClick on btVerify, tvAgree, btNext, tvPhoneCode, the first country row and the dialog's sure button. For clickable spans RegisterWithModeActivityTest calls ClickableSpan.onClick on the bare TextView. performClick runs the listener no matter what state the view is in. A button that never became visible, or a dialog button behind something, still counts as tapped. The tests therefore say less than their names claim. The same pattern runs through RegisterWithModeActivityTest, NewDeviceLoginActivityTest, ComplainActivityTest and ProxySettingActivityTest.

I want one shared way to tap, in AppRun next to waitUntil and next. Every call site then goes through AppRun.tap(view), and any check of visibility, enabled state or timing lives in a single place. I could instead put asserts before each performClick. That scatters the same checks over dozens of lines, and someone writing a new test would forget them. For spans there is no view click to route, since the span is invoked directly. So I also need AppRun.tappable(textView), which returns the view the span receives, probably after the same checks. That lets tvAgree and tvRegister links go through the same gate. I still need to look at exactly what those helpers check. The calls here only depend on them taking a View and, for tappable, returning one.

The agreement links are the missing coverage. tvAgree's text is a Spanned carrying two ClickableSpans, so I assert exactly two. The first is the user agreement and the second is the privacy policy. To open one, I call its onClick with the tappable tvAgree and expect a WebViewActivity from AppRun.next. I then read the web view's last loaded URL through the Robolectric shadow and finish the activity so the next link starts clean. The URL must start with run.server.baseUrl() followed by "/?showType=2&lan=" for the agreement and "/?showType=1&lan=" for privacy. The language value after lan= depends on the device, so I only match the prefix.

Checking the URL alone would not prove the page exists. So I fetch it over HTTP from the test server, require a 200, and pull the text inside the <title> tag. I expect "User agreement" and "Privacy policy". The test server must serve those pages at that path for each showType. That belongs in the server side of the test setup and still needs confirming there.

I fold this into the existing short-account test, renamed to agreementPagesOpenAndShortAccountIsRefused, since both start from the same fresh login screen. One edge case: the test ends by asserting that getNextStartedActivity is null. Opening two web views starts activities. This only holds if AppRun.next consumes the started intents it waits for, which it probably does, given how the other tests chain next calls. I'll confirm that. The tick box is tapped later in that test, after the links are exercised, so the link checks run before the box is ticked.

What the tests should pin down: each tap in these suites fails if the view couldn't really be tapped. Both legal links open a web view at the server address with the right showType, and the page served there has the expected title. The rest of the flow still rejects "abc12" with the account-length toast and starts nothing.